The dispute UI tests each carry their own copy of the same setup. They post an addDispute multipart by hand with OkHttp, read the new dispute id back from the stub server, and wrap activity creation in a synchronized block on the server so its reply waits until the screen and menu are up. The slider test, the detail test and the edit test each do this differently. Some helpers even live in one test class and are borrowed by another. The setup should be shared, so every dispute test creates disputes and opens screens the same way and stays short.

DisputeViewSliderTest builds its own MultipartBody today. It sends a formData part with gstno, dtype and the dispute text, plus an image part and a PDF part, and posts it to /ws/dispute/addDispute with the usercode and password headers. It then takes the id from server.disputes().get(0). After that it builds DisputeDetail inside synchronized (server) so the stub answers only once the activity is set up. DisputeDetailTest has a one-PDF addDispute and a start helper of its own, and EditDisputeTest borrows both from it. The same confirm() for the alert dialog is copied into each class. The trouble is plain duplication, and helpers living in a sibling test.

I want these in AppTestBase, since every test already extends it and it holds server and password(). The base then needs the OkHttp, AppUtils and DisputeDetail imports. For this test I'll use an addDispute overload that takes two file names with their bytes and returns the new did. Taking the last dispute rather than the first is fine here because only one is created. A generic buildHeld(Class, Intent) holding the server lock replaces the synchronized block, and passing null means no intent, as the test has now. Keeping the helpers in DisputeDetailTest would leave other tests reaching into it, so the base class is the better place.

What has to change: the OkHttp imports go out of this file, DisputeDetailTest loses its static helpers, and EditDisputeTest calls the shared ones. The assertions stay the same. The test still waits for two attachments and two recycler children, and still picks whichever position holds the .pdf, because the order is not fixed. The text "Unpaid" has no spaces, so any '+' substitution in the shared helper probably makes no difference, though I still need to check what form fields the overload sends.